Several Robolectric test classes each build their own "addcar" and "recharge" requests inline to seed test users with plates and balance. In RentTest this also means holding a static Backend reference only to mark a payment as paid. The copies drift apart: one sends an autopay flag and another does not. Test setup should go through one shared, consistent way of adding a car and recharging a member.

Right now RentTest's member helper logs in, then for each plate builds a params map with MoneyUtils.createParams("addcar"), sets plate and platecolor "blue", and asserts the result code 300000. For a positive balance it builds a "recharge" map with payamount and paychannel "wechat", sends it, then calls backend.paymentPaid(phone). To do that it keeps a static Backend field that is assigned in the @BeforeClass. FeedbackAndCarsTest has its own private addCar helper that also sets autopay false. I want both classes to call shared TestApp.addCar(plate, color) and TestApp.recharge(phone, amount) helpers, so the request shape and the paid-callback step live in one place. Whether the shared addCar sends autopay still needs a look, because myCarsSwitchAutoPayAndDelete depends on the starting autopay state.

With those helpers, RentTest no longer needs the Backend field, the backend.Backend import, or assertNotNull, which no longer appears to be used. The @BeforeClass still calls TestApp.backend() so the server starts before any test, but it drops the result. The Map import in RentTest is probably still used elsewhere, so I will check before removing it. In FeedbackAndCarsTest the private addCar and the java.util.Map import go away. The existing rent and car tests are what pin this down: balances, plate lists and the already-added-plate error must behave as they did before.